Code outside PayMethodFragment cannot get at the fragment's list of payment options or its adapter, because both are private. Other pay-flow code needs to read the options and refresh or query the adapter directly, so these two properties should become accessible from elsewhere in the module.

Right now PayMethodFragment keeps payDataList, the ArrayList of PayDataBean entries, and the nullable PayMethodAdapter as private members. Its other state, such as payListBean, realPaymentId and miCoinAmount, is already public, so outside code can set the pay list bean but cannot see the derived option list or the adapter that shows it. That looks like an oversight rather than a deliberate boundary. I'll drop the private modifier on both so they become public, matching the neighbouring fields. I'll leave payDataList as a val, since callers should mutate the existing list and not replace it. I'm not adding wrapper getters or callbacks, which would be heavier than the other fields need. The adapter stays nullable, so callers still have to handle null before the fragment sets it up. I still need to check which callers will use these properties. A test should confirm that an outside caller reads the same list instance the adapter is bound to.